When the Pildyk screen is detached from its window and later reattached (for example, moved between parents or re-added after a configuration change), its effects no longer run. Reattaching should resume normal behaviour, while detaching should still stop the effect collection.

PildykScreen is a view that acts as its own CoroutineScope, with a coroutineContext built around a SupervisorJob on Dispatchers. On detach, onDetachedFromWindow calls coroutineContext.cancel(), which cancels the SupervisorJob itself. A cancelled Job is terminal, so any later launch in this scope, such as restarting the collectLatest effect collector on the next attach, probably completes immediately without running. That is why a reattached screen goes silent.

I want to keep stopping the collector on detach but leave the parent job alive, so I'll switch to cancelChildren(), which cancels only the running child coroutines. Recreating the whole context on attach would also work, but coroutineContext is probably a fixed property, and cancelChildren is the smaller change. I still need to check that the attach path relaunches the collector instead of relying on a one-time launch. A test should detach the view, reattach it, emit an effect, and assert that it is handled. It should also assert that nothing is collected while the view is detached.